The phone code verification step of signup chains its reactive streams through operators with unclear one-letter names such as `b` and `d`. Nobody can tell from reading the view model whether a step only records analytics, transforms the value, or starts a network request. That makes the verify-button, SMS-fill, countdown, resend and submit logic hard to review and easy to break. Each chain should use the real, readable RxJava operator that matches what it does, with the same behaviour: one enable state per keystroke, tracked submits on Next, resend tracking, and error tracking.

Right now every chain in this view model goes through `b`, `d` or `a`. The same `b` shows up in two different roles. In the analytics steps, like `trackNextClickedByFlow()` or the `mAnalytics.track(...)` calls for the OK and KO results, the lambda only causes a side effect and the original element should flow on. In the `isValidCode`, `SmsRetrieverUIEvent::getCode` and `isCountDownEnded` steps, the lambda's return value is what the subscriber gets: a Boolean for `mEnableVerifyButton` and `mEnableResendCodeButton`, and a String for `mCodeRetrieve`. `d` takes `submitCode` and `fetchNewCode()`, which produce inner streams of `ConnectEnvelope`. With the same name covering different behaviour, a reader has to infer meaning from the lambda's return type. That is the problem to fix.

So I'll sort each call by what downstream needs. Where the subscriber or next operator still expects the upstream element, I'll use `doOnNext`. That covers the click tracking, the two flow-filtered OK tracking chains on `signupOrSubmitPhoneNumberEvent`, the resend tracking, and the KO tracking in `codeVerifyError()`. In that last case the public method must keep returning `Observable<ErrorEnvelope>`, so a side-effect operator is the only choice. Where the subscriber consumes a new value, I'll use `map`.

For `d` I need to choose between `flatMap`, `concatMap` and `switchMap`. The comment above the submit chain says later clicks must still submit, and the chain should never end when a verification fails. `switchMap` fits. A fresh Next click with the latest code drops any submission still in flight and follows only the newest one. That way a stale response can't reach `signupOrSubmitPhoneNumberEvent` after the user has retried. The login code-verify view model and the location update in `LoginSignupViewModel` make the same choice, so the signup step will match them. For resend, `take(4L)` already limits how many requests happen, and `switchMap` keeps only the latest `fetchNewCode()` result driving `countDownResendCode()`. I'm not using `flatMap`, because it would let overlapping responses interleave.

There are edge cases to keep in mind. `submitCode` probably has to route failures to `mCodeVerifyError` and emit nothing. If an error reached the outer stream, `switchMap` would end the whole submit chain, and that would break the "later clicks still submit" promise. I should confirm that in `submitCode` itself. The flow filters read `mCurrentSignup.getFlow()` on every event, and that doesn't change. `doOnNext` in the tracking chains runs after the filter, so only the matching flow gets tracked. The `.a(AndroidSchedulers.mainThread())` call in the resend chain also has an unclear name. I'm leaving it alone for now, but what it does still needs a look.

The sibling view models for signup phone number, login code verify and the login/signup activity get the same kind of renaming. Some `.b`, `.d` and `.a` calls remain there and will need their own pass. I should also check that `trackNextClickedByFlow` and `trackResendCodeByFlow` fit a `Consumer`. A void call inside a lambda is fine for that.

Tests should pin down behaviour, not the operator names. Each code keystroke should push exactly one Boolean to the verify-enable output. An SMS retriever event should forward its code. The countdown should toggle the resend button. A Next click should track once and submit the latest code. A failed submit followed by another click should submit again. Only the OK tracking for the current flow should fire. After four resend clicks, further ones should be ignored. `codeVerifyError()` should pass the envelope through unchanged while tracking KO with its error.